RecommendFragment no longer fits the shared list-fragment and index-loading contracts that the other home-page fragments now use. It still implements the old index callback with onSuccess, onFailure and onError, and it overrides onRefresh and onLoadMore from the pull-list base. It also builds its rows with RecommendAdapter, while the sibling fragments render the same IndexReturn rows through BabyTingAdapter. Bring the recommend page onto the same base hooks, callback and adapter as its siblings, so that it compiles and behaves like the rest of the index pages.

RecommendFragment extends BasePullListFragment and implements IndexDataCallback<IndexReturn> and BannerView.OnBannerListener. Its refresh override resets offset to 0 and clears the list before reloading. Its load-more override is empty, so the page only ever refreshes. The success callback shows content, clears itemList and calls showIndex. The failure callback finishes the refresh and shows the empty view. The error callback finishes the refresh and shows the retry view. The adapter is a RecommendAdapter, with a banner listener and a category-click listener attached.

Around it, the sibling fragments are moving to new names. NewArrivalFragment, BabyTingFragment and MotherTingFragment now implement CategoryLoadCallback, with onLoadSuccess, onLoadEmpty and onLoadError. The list fragments override refreshData and loadMoreData instead of onRefresh and onLoadMore. MotherTingFragment uses BabyTingAdapter with setOnBannerListener and setOnCategoryClickListener. Once the base class and the callback interface switch over, this fragment's old overrides no longer override anything, so the class probably stops compiling.

The fix is to rename rather than redesign. The class will implement CategoryLoadCallback<IndexReturn>. The hooks become refreshData and loadMoreData, and the three callbacks become onLoadSuccess, onLoadEmpty and onLoadError, each with the same body as before. I could keep RecommendAdapter alive, but the siblings already render IndexReturn rows with BabyTingAdapter, and it takes the same constructor shape and listener setters. So I'll switch to it and keep the local variable name. Keeping the bodies as they are preserves behaviour: refresh still resets offset and clears, load-more stays empty, and failure still means empty while error still means retry. I still need to check whether IndexPresenter's constructor, as this fragment calls it, matches the two-argument form BabyTingFragment now uses. I also need to check whether TagActivity.start still exists here.

A test should confirm three things. Pull-to-refresh reaches refreshData and re-requests from offset 0 with a cleared list. onLoadEmpty ends the refresh and shows the empty state with the message passed in. onLoadError ends the refresh and shows retry. It should also confirm that banner taps and category taps still reach this fragment through the BabyTingAdapter listeners.